Three download-cache behaviours are wrong and the tests do not catch them. Asking for a download with overwrite, when a copy is already cached, never fetches the file again, so a truncated or stale copy cannot be replaced. Choosing "download and play" for an item that is already cached reports it as cached but never starts playback. Cancelling a running download can send the cancelled broadcast twice. Each should behave as a user expects, and the tests should hold those behaviours in place.

The cache service currently has two problems. It always tells the downloader not to overwrite, whatever the caller asked for. And when a file is already cached, it sends ALREADY_IN_CACHE and returns without firing the autoplay PendingIntent. The downloader has a third problem: its onStartCommand sends CANCELLED when a matching cancel arrives, and the worker sends it again once downloadFile returns with cancelled set. The fixes live in AudioCacheService and FileDownloader. In DownloadCacheTest, my job is to make each of these behaviours observable.

For overwrite, I extend the cached-big-file test. I empty the cached file with a bare FileOutputStream, clear events, and call download with overwrite true. Then I expect DOWNLOADED and a file length of BIG again. The empty file matters: it proves the bytes were fetched over the top of the old copy, not just reported as fetched. For the cached autoplay case, I go back to the test that has already downloaded and played the small item. I drive the same menu again: probably menu 17 downloads and menu 11 downloads and plays. Then I wait until the player reaches Playing and check that ALREADY_IN_CACHE was sent. Together those show playback started from the cached copy rather than from a new download.

For cancellation, the test receiver does not listen for FileDownloader's CANCELLED action yet, so I add it to the filter. At the end of the cancel test, I count the CANCELLED events and expect exactly one. That pins the single report for the one cancel this test makes.